The utility helpers in the util package are awkward to call from activities. Code like OpenAudioActivity has to write getDataManager(this).getAllAudio(), and the same clumsy pattern shows up for the permission manager and the first-open preferences. setUpViewPager2 takes parameters named first, second, isTwoFragment, adapter and viewPager, and those names do not say what each argument is for. We want these helpers to read as natural properties of the calling context, and the view-pager setup to use parameter names that state their purpose.

Right now OpenAudioActivity fetches media by calling getDataManager(this).getAllAudio() and getDataManager(this).getAllVideo() in doInBackground. It falls back to the cached Constants.mListAllAudio and Constants.mListAllVideo when the data has not been loaded yet and the cache is not empty. The util helpers are being reshaped into extension properties on the context, so dataManager, permissionManager and fistOpenAppSharePre replace the getX(context) functions. With that in place, this file imports dataManager and reads dataManager.getAllAudio() and dataManager.getAllVideo() directly. The cache-or-query condition stays exactly as it is. Only the way the manager is obtained changes.

setUpViewPager2 is also being renamed to tab1, tab2, isUserInputEnabled, fragmentStateAdapter and viewPager2. The call here uses named arguments, so every name must match the new signature or the file will not compile. The value passed for isUserInputEnabled stays false, the value that went to isTwoFragment before. Whether false still means the same thing under the new name needs a check in the helper's body, because the new name suggests it now controls swiping. The other callers also need updating: MyStudioActivity moves to dataManager, and SplashActivity moves to dataManager and permissionManager along with the receiver-style hideBottomNavigationBar and showUpdateVersionDialog. Any remaining callers of the old names will fail to compile until they are changed too.

The property probably builds a new DataManager on each access, since DataManager takes a context in its constructor. That matches the old getDataManager(this) behaviour, so doing it twice costs nothing new. A test should confirm that OpenAudioActivity still fills both tabs, and that the audio and video tabs behave the same as before.